The agenda response observer sets view visibility with bare integers, 0 and 8, throughout its success branch. Anyone reading it has to remember which number means shown and which means removed. The same habit appears in several other observers and refreshers, and some of them carry comments that exist only to decode the numbers. I want these calls to say plainly whether a view is visible or gone, so the show/hide logic for the date strip, filter row, tabs, pager and progress bar can be read and reviewed directly. Behaviour must not change.

In the success path, AgendaResponseObserver turns many views on and off. It shows layoutContainer and constraintLayout first. When showDateSelector is set, it toggles scrollView and imagePrimary according to liveStatus and whether there are selectable dates. It then picks between getLiveAgenda and getAgenda to decide whether tabLayout, or tabs and viewPager, are shown. It finishes by hiding progressbar. Each of these calls passes a literal 0 or 8 to setVisibility. The logic is correct, but the literals hide intent. A reader has to know the Android values to see, for example, that an empty live agenda shows the tabLayout placeholder and hides tabs and viewPager.

The fix is to replace every literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact values those constants hold, so the compiled behaviour is the same. I considered adding small show/hide helpers on the fragment or binding. That would change call sites more and add indirection for a purely readability change. The constants are what Android code normally uses, so they fit best. I am also not restructuring the branches. The else branch for a non-empty agenda sets viewPager visible twice; that is redundant but harmless, and this pass is about naming, not reorganising.

This file already names the View type in the local variable that holds the progress bar, so View is in scope and no import is needed here. I still need to check that. The other classes touched by the same cleanup are ParticipantListRefresher, LoungeListObserver, JoinRoomObserver and MainActivityStatusObserver. Those do need the android.view.View import added. Some of their comments also spell out the numbers, such as "0 is View.VISIBLE" or "GONE (8)". Once the calls use the names, those comments are redundant, so I trim them to describe the intent only. The comments in this file describe conditions, not numbers, so they stay as they are.

The main edge case is making sure every literal maps correctly. I check that each argument is 0 or 8 and none is 4, which would need View.INVISIBLE. Swapping VISIBLE and GONE anywhere would quietly change the UI. This matters most in the nested date-selector branch, where imagePrimary is set to GONE and then possibly set back to VISIBLE if any of firstTypeItems, secondTypeItems or thirdTypeItems is non-empty. That order has to be kept. I also leave the error branch untouched. The existing comment says that branch deliberately leaves the progress bar alone, and nothing there uses a visibility literal.

Other setVisibility calls with raw numbers may remain in files outside this set. A project-wide search for setVisibility with a numeric argument will show what is left. That can be handled the same way, either here or as a follow-up.

Because the change is meant to keep behaviour identical, a test should pin down the visible end states rather than the code. For a success response with liveStatus "YES" and an empty live agenda, it should check that tabLayout is VISIBLE, tabs and viewPager are GONE, scrollView is GONE, and progressbar ends GONE. For a non-"YES" status with a non-empty agenda, tabLayout should be GONE and tabs and viewPager VISIBLE. With showDateSelector on, liveStatus "NO" and no selectable dates but some filter items, scrollView should be GONE and imagePrimary VISIBLE. These checks should pass both before and after the edit.